The composable functions in the checkbox code, and in other UI files, declare their composer parameter and their restart scope with short, opaque type names. A composer appears as h_2 and the scope returned at the end of a composable appears as g1_2. This makes the signatures hard to read and hard to match against the Compose runtime concepts they stand for. We want these functions to use the real Compose runtime type names for the composer and the restart scope, consistently across files. Readers should be able to follow the code, and callers should see familiar signatures.

In this file, CheckBoxComponent and CheckBoxWithLabel each take a composer parameter typed as h_2 and immediately cast it to ComposerImpl. At the end of each body they call composerImpl.v() and hold the result in a g1_2 local named scope. If scope is non-null, they assign a restart lambda to scope.d so the function can re-run with the same arguments and flags. The names h_2 and g1_2 say nothing about their roles. The code around them makes clear what they are: the composer every composable receives, and the update scope for restarting the group. The clearest fix is to import androidx.compose.runtime.Composer and androidx.compose.runtime.ScopeUpdateScope and use those names in place of h_2 and g1_2.

I am changing only type names, not behaviour. The cast to ComposerImpl stays. The calls to V and v stay, along with the change-bit arithmetic and the scope.d assignment. The other u1 imports, a1_2, e0_2, g_2 and m1_2, still look needed and I am leaving them alone, since this pass only targets the composer and scope types. One alternative is to keep the short names and add comments, but that leaves every signature unclear. Renaming the type at its use site is more direct.

This has to be consistent across the project. The withdraw composables, TransactionsScreen, CheckboxCopy and EnterPhoneNumberScreen get the same treatment. Where the modifier type f2.k_2 appears, it becomes androidx.compose.ui.Modifier. Any file that still imports h_2 or g1_2 while calling these functions probably needs a look so the types line up and compile. There is no runtime behaviour to test. The check is that the project builds, and that existing UI tests or previews of the checkbox and the labelled checkbox still render and restart the same way.